The data callbacks still receive a wrapper type and convert records through its `toModel` helper, plus casts. Loading quote images should use Firebase's own snapshot type and its typed value conversion, so the code matches the Firebase API and drops the extra indirection.

Right now `QuoteLoadTask.onDataChange` takes a `ViewModelHolder`. It walks `getChildren()`, turns each child into a model with `toModel(QuoteImage.class)` and casts the result to `QuoteImage`. It then hands the list to `activity.quoteImages` and calls `loadCachedQuoteImages`. The `ValueListener` contract is moving to Firebase's `DataSnapshot`, as the sibling callbacks and the dispatch test show, so this override has to change with it or it will no longer match the interface. I switch the parameter and the loop variable to `DataSnapshot` and use `getValue(QuoteImage.class)`. It is typed, so the cast goes away.

One behaviour could differ. `getValue` may return null for a child whose value is missing. I am not certain whether `toModel` did the same, so downstream code that reads `quoteImages` probably needs a check for null entries. A test should feed a snapshot with several children and assert that `quoteImages` holds one `QuoteImage` per child, in order, and that `loadCachedQuoteImages` is called.